The schedule HTML mapper is hard to read and fragile in places. Its injected dependency is a ScheduleService, yet the field and constructor parameter are called `config`, and a local `parserConfig` alias exists only to be null-checked much later. The delimiter loop in the capitalization step uses a hard-coded count instead of following the delimiter array. Tidy this up so the names say what they hold and delimiter handling follows the array, with parsing behaviour unchanged.

Today ScheduleMapper keeps a public final ScheduleService in a field named `config`. Inside the row parsing it copies that field into a local `parserConfig`, does the destination formatting, and only then calls Objects.requireNonNull on the local. The capitalize-fully step builds a HashSet of code points from a char array of three delimiters (space, hyphen, dot), but its loop runs to a literal 3 with a comment explaining that 3 is the array's length. Any change to the delimiter array would quietly break this unless someone also updates the literal.

My plan is to rename the field and constructor parameter to `service`, drop the local alias, and null-check `this.service` directly where the old check was. The field is final and set only in the constructor, so reading it in place of the local gives the same value. I'll bound the loop by `delimiters.length` and delete the comment that no longer applies. With the current three delimiters, iteration and behaviour stay the same. Because `service` is a public field, anything that reads `mapper.config` has to switch to the new name. The other changed files are probably those call sites and still need a check.

Tests should confirm that destination names come out with the same capitalization at spaces, hyphens and dots as before. They should also confirm that the case-label lookup on the lowercased key still resolves. A mapper built with a null service should still fail with a NullPointerException when it parses a row.